The feedback screen builds its own mail intent with a placeholder address and a fixed "Feedback" subject typed into the activity. Feedback should instead go out the same way as the app's other feedback mail, with values from the app's resources. The mail app must still receive the chosen reasons and the typed text, and the screen must still close after submitting.

Right now FeedBackActivity gathers the selected reason rows into a StringBuilder and appends the user's text. It then builds an ACTION_SENDTO intent on "mailto:" with the hard-coded "support@mail.example" and subject "Feedback". It starts that intent only when resolveActivity finds a handler, and calls finish() in either case. The mail logic lives in this one screen, so its address and subject can drift from the rest of the app. I will move the intent building into a shared helper in AppUtils. The activity then passes itself, a string from resources (getString(2131951880)) and the assembled body. I keep body assembly and finish() where they are, which drops the Intent and Uri imports.

The no-mail-app case needs care. Today the screen just closes without starting anything. I still need to check that the helper keeps the same guard rather than throwing. A Robolectric test should register a mailto handler. It should then check that text under ten characters keeps submit disabled and starts nothing. A valid submit should start ACTION_SENDTO whose EXTRA_TEXT contains the chosen reason and ends with the typed text, and the activity should be finishing.